In AdvertiserIdProvider, the field called advertiserIdInfo holds a future for the advertiser ID info, not the info itself. The name misleads readers into treating it as a resolved value. The field name should make clear that callers get a pending future.

The provider holds one AsyncFuture. Inside a synchronized block it lazily creates that future on the first call by handing an AdvertiserIdReaderTask to belriZaSdk.executeAsFuture. It then returns the same future to every caller. The field is named advertiserIdInfo, which reads like the advertiser info itself. Someone changing this class could assume the value is already resolved, or try to cache a result next to it. Renaming the field to advertiserIdInfoFuture states what it actually holds.

This is only a rename. The null check, the single creation under the lock and the returned object stay exactly as they are, and the doc comment already talks about futures. The field is private, so it probably has no users outside this class, though a quick project search for reflective access or test code touching the old name is worth doing. No new behaviour needs a test. Any existing test that calls twice and expects the same future back, with only one task started, should still pass.